The AMap search callbacks in the location screens check for success by comparing the result code against a bare 1000. That magic number hides its meaning, makes the checks hard to read, and could drift if the SDK's success code ever differs. The success checks should refer to the SDK's own named success code and keep behaving exactly as they do now.

In LocationNewActivity, both onGetInputtips and onPoiSearched treat a result code of 1000 as success. Only then do they refresh the suggestion list or process the POI result. The comment in the tips callback explains the number, but the code itself does not. The AMap services SDK defines this value in AMapException as CODE_AMAP_SUCCESS, so I am comparing against that constant and importing AMapException. I prefer this to a local private constant because the SDK's name is authoritative and is the same across screens, so each activity does not need its own copy.

Since the constant should equal 1000, the behaviour should not change. Non-success codes still leave the earlier suggestions on screen, and stale query answers are still ignored. LocationActivity has the same literal in its tips callback and in both conditions of its POI callback, including the type != 1 failure branch that sends message 10051. It needs the same substitution for consistency. A test would check that success still populates the lists and that other codes are still treated as failure.